In the lesson note dialog reached from a saved lesson's cards, the neutral button that should open the save-to screen never shows. Its text is left to the default, and no label is ever supplied, so the button stays hidden. Users cannot save the note to another lesson from there. The button should appear with a "save to" label and open the save-to screen.

Today `setNegativeButton` in `DialogHost` calls `dialog.neutralButton` with the res argument always null. When bit 2 of `defaults` is set, the text is also null. MaterialDialog gets no label at all, so the neutral button stays hidden, even though a click handler may be wired when bit 4 is clear. According to the existing comment, the res was null in every call, so the default case never got a label. The only caller that leaves the text at its default is the lesson note dialog, whose neutral button opens the save-to screen.

So when bit 2 is set I pass `R.string.lesson_note_save_to` as the res, and keep the explicit-text path unchanged. I choose this over threading a res parameter through every call site because the default has exactly one user. A button with neither text nor res still stays hidden, and the comment needs to say so. A Robolectric test should go from the units list to the lessons list and then to make cards, and tap `btnSpeak`. It should then check that the neutral button is visible, carries the save-to label, and starts `SavetoActivity`.